The view binding for the family management simple-info view looks up its child views through `R.ViewId.*` instead of the standard `R.id.*` resource identifiers. Several sibling binding classes have the same mismatch, using `R.ViewId`, `R.ViewIds`, or `com.appsflyer.R.id_2`. These references don't match the resource class the build uses for view ids, so the bindings can't resolve their children consistently. Every child lookup in this binding, from the apply text through the verify text, should refer to the normal generated id entries. The binding should compile and find its views the same way the rest of the project does.

Right now the `bind` method walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the id of the first missing view survives for the error message. That structure is fine. The problem is the source of the id values. Every assignment reads from `R.ViewId.<name>`, for example `R.ViewId.apply_tv`, `R.ViewId.family_light_view` and `R.ViewId.verify_tv`. View ids declared in layouts live in the nested `id` class of the R class, so these references are the odd part. It's unclear what `ViewId` is meant to be, and I shouldn't rely on it.

The other bindings I'm touching show the same pattern with different spellings. `FamilyManageFamilyInfoViewBinding` uses `R.ViewId`, `GameSeatInfoDialogBinding` and `UnityPlayerInfoDialogBinding` use `R.ViewIds`, and one lookup in the Unity dialog uses `com.appsflyer.R.id_2.center`. Since the naming varies from file to file, the fix is to standardize on `R.id` throughout rather than introduce any alias or wrapper class. An alias would keep the nonstandard name alive and would still have to map onto `R.id` underneath, which only adds indirection.

In this file the change is mechanical. Each `R.ViewId.x` becomes `R.id.x` with the same resource name. The declared view types and local variable names stay as they are: `TextView applyTv`, `ImageView charmIv`, `LinearLayout conditionLay`, `ConstraintLayout familyLightLay`, `FamilyLightView familyLightView`, `DecorHeadImgView headIv`, `RelativeLayout noVerifyLay`, `LinearLayoutCompat stealPermissionLay` and the rest. The null checks and `break missingId` stay too. I'll keep the lookup order exactly as it is, because the comment in the sibling file notes that the order decides which missing view gets reported. Reordering would change the message without changing the outcome, and there's no reason to do that here.

One edge case is that each name has to actually exist in the app's `R.id`. Names like `steal_forbid_desc`, `steal_permission_lay`, `no_verify_lay` and `verify_level_lay` probably come from the layout this binding inflates, but I should confirm they're declared as ids there. Otherwise the build will fail on the new reference. The `center` lookup in the Unity dialog is a separate case. It deliberately uses the `com.appsflyer` R class, so it should become `com.appsflyer.R.id.center` and must not be pointed at the app's own R. The comment beside it also talks about "the app's ViewIds", so it needs a look and probably a small wording update.

Beyond the files I've already identified, I should search the whole project for any remaining `R.ViewId`, `R.ViewIds` or `id_2` references so that none are left half-migrated. Whatever defined those names may then be unused and can probably go, but that needs checking first. Since part of this binding's body sits outside the block I'm editing, I also need to check the rest of `bind` in this file, including the final exception path that resolves the missing id's name, for the same pattern.

For testing, a compile is the first gate. Beyond that, a test should inflate the layout and bind it, then check that every field is non-null. A second test should remove or rename one child and confirm that the `NullPointerException` message names that first missing id, resolved through the standard resources, so the reporting order is pinned down.